The goods image banner calls the goods-detail request through unclearly named types and methods (cqc, cqs, a, f). It also handles every response itself, so an error reply goes straight to the image display. It should use the standard Retrofit call and response API, and show images only when the request succeeds.

Right now loadGoodsDetail calls getGoodsDetail and passes an ApiCallback to a method named a. It overrides onResponse, which takes cqc and cqs, and reads response.f().getData() before passing the images to showImages. Because it overrides onResponse, the callback's own code check is skipped. A non-zero code or an HTTP error with no body would still reach getData, and probably fail. The names themselves are unclear and do not match Retrofit's Call and Response.

I import retrofit2.Call and retrofit2.Response, use enqueue, and read the body with response.body(). I override onSuccess instead of onResponse, so the shared callback decides success from code 0. Failures then go to its failure path, which shows the server's msg. The other loaders get the same switch. A test should check that a reply with code 0 reaches showImages, and that a non-zero code never does.